The bookmarks screen doesn't reliably show its list or its empty-state message, because its content views are never put into the activity's layout. Saved bookmarks should be listed when there are any. When there are none, the empty message should be the only thing visible, so the screen is never blank or contradictory.

Right now `BookmarksActivity` creates `ContentBookmarksBinding` by binding to `binding.root` of `ActivityBookmarksBinding`. That only works if the activity layout already holds the content views. Since the binding can take a parent in `inflate`, `content_bookmarks` is probably a merge layout that is never actually inflated anywhere. So `bind` either fails to find `recycler` and `emptyBookmarks` or finds nothing useful. I'll inflate the content layout into `binding.root` instead of binding to it, which attaches the views. I should still check that the activity layout doesn't also include the content, or the views would be duplicated.

In the bookmarks observer, only `emptyBookmarks` visibility is toggled today. The recycler stays visible even when the list is empty. I'll make `recycler` the exact opposite of the empty view, matching what the whitelist screen's test expects for its own list. A Robolectric test should pin down both states. With no bookmarks, `emptyBookmarks` is VISIBLE and `recycler` is GONE. With one bookmark, the recycler is VISIBLE and shows that bookmark.